On a creator's profile, when I open the "more" menu on one of my own published works and then rotate the device, the system brings the menu back, but it no longer knows which work it belongs to. Choosing to edit tags from the restored menu should still open the publish editing screen for that same work, carrying both its server item id and its local item id. Today the restored menu is broken, so rotating mid-action loses the user's place.

Right now `newInstance` hands the `GalleryItemRow` to the fragment through a plain field assignment and nothing else. When the activity is recreated, for example on rotation, the system rebuilds the dialog fragment through its no-argument constructor. `selectedItem` is then null, and anything that reads it, such as the tag-input click that launches the publish editing screen, has no item to work with. The code comment already admits that the field is set only in that one place.

I'll keep the field assignment, because the fresh-creation path doesn't need to change. `newInstance` will also put what's needed into the arguments Bundle: the `GalleryItem` serialized, plus the local item id when the row has publish info. In `onCreate`, if `selectedItem` is null, I rebuild the row from those arguments. When the local id is present I create a `PublishInfo` whose server item id is the gallery item's `getItemId()` and whose local id is the stored string. I'm not serializing the whole row or the whole `PublishInfo`. The edit flow only needs those two ids, and the server id equals the gallery item's id, so storing it separately would be redundant. This probably depends on `GalleryItem` being `Serializable`, which still needs a check. Rows without publish info simply get no local id key, and the rebuilt row then has none either.

A test should open the own-work menu on the profile, recreate the activity, tap tagInput on the restored fragment, and assert that the started `PublishProcessActivity` intent carries the expected `server_item_id` and `local_item_id`.